The dev-mode system property names are written out as raw string literals in several places: the HSQL data handler's dev-mode check, the DB configuration that decides whether to start its own HSQL server, and the standalone Jetty launcher that sets the flag and reads the port. If one copy drifts, for example through a typo, dev mode silently stops working because the setter and the readers no longer agree. Each property name should be defined once and shared everywhere it is used. The partition-id parsing should also use its named delimiter consistently. Behaviour should stay the same.

Right now `isDevMode` in `HsqlDbDataHandler` calls `Boolean.getBoolean("com.mileren.newwebui.dev-mode")`. `DbConfig` reads the same literal once, at class load, into `devMode`. `MyMain` sets that literal to true before the web app loads. The launcher also reads its port from `"com.mileren.newwebui.dev-mode.port"` and falls back to 8091. Nothing ties these strings together, so if one is mistyped, the flag set in `MyMain` never reaches the readers, and `DbConfig` would start its own HSQL server in dev mode. I'll add `SYSTEM_PROPERTY_DEV_MODE` and `SYSTEM_PROPERTY_DEV_MODE_SERVER_PORT` to the existing `Constants` class in `com.mileren.newwebui.utils`, which already holds `ValueType`. Then I'll point all three classes at these constants, which means adding an import for `Constants` to each. The constant values have to match the current literals exactly, because anyone launching with `-D` flags depends on those names.

While working in `HsqlDbDataHandler`, I noticed the partition-id parsing is inconsistent. Both places check `contains(PARTITION_ID_DELIMETER)` but then cut at `indexOf('_')` in one spot and `indexOf("_")` in the other. That is correct only while the delimiter is an underscore, which the comments there suggest. I'll use the constant in `indexOf` as well, so the check and the split always agree. The results stay the same: "2_1" gives "2" as text, "3_1" gives the integer 3, and an id with no underscore is used whole. I'm keeping the misspelled name `PARTITION_ID_DELIMETER`, because renaming it would spread the change further.

A test should confirm that the constants equal the old literal names. It should also check that the partition parsing still maps "2_1" to "2", "3_1" to 3, and "3" to 3. It is probably worth searching the project for other copies of these property strings, such as scripts or docs.